Our binding classes test for the whole-object change notification by comparing the field id to a bare 0. Readers must know from memory, or from scattered comments, that 0 means "everything changed". The checks should state that meaning by name, the same way in every binding, so they are easier to read and keep in step.

In ReceiptBinding3, onChangeReceiptDate sets dirtyFlags bit 0x1 inside a synchronized block only when fieldId is 0. The same bare 0 check appears in many other bindings, such as ValuePickersBinding, SettingsFaqBinding and ParkingReceiptBinding3. Several of them carry comments explaining that 0 is the whole-value notification that ObservableField or ObservableBoolean sends on set. The behaviour is right, but the meaning lives only in those comments.

I want to compare against BR._all from dk.ok.android.findtank.business.BR, which is the generated constant for that whole-object id. This should leave behaviour unchanged, because BR._all is probably 0. That value still needs a look to confirm, since a different value would silently stop the rebinds. I would rather reuse BR's constant than add a local one, which could drift from it. Files that don't import BR yet need the import added. Every other onChange method in the project should get the same edit. A test should pin down that setting the observable still dirties bit 0x1, and that any other field id still returns false.